This sorting class does not build against the libraries the project actually uses. Its Kotlin runtime helpers come from a package with single-letter names: a collections class, an intrinsics class with a method `c`, and a charset constant `a`. Its `AppUtils` helper calls also use names that no longer match what the neighbouring sort classes call. I want the class to use the real Kotlin standard library and the same `AppUtils` helper names as the rest of the codebase. The goal is that it compiles and reads consistently, with sorting behaviour unchanged.

The class turns UUID strings and fixed words into lists, then bubble-sorts or merge-sorts them. It leans on Kotlin runtime helpers that it imports from `d.i.CollectionsKt`, `d.m.b.Intrinsics`, `d.q.Charsets` and `d.q.StringsKt`. The members it calls are unclear: `Charsets.a`, `Intrinsics.c` and `CollectionsKt.v`. From how they are used, `a` is the charset that `getBytes` encodes with. `c` is the not-null check on that byte array, whose message reads "(this as java.lang.String).getBytes(charset)". `v` turns the split result into a list that is then cast to `ArrayList`. The `AppUtils` calls have the same problem. The merge tails call `addFromList`, the byte loops call `appendByteAsInt`, and the UUID comes from `randomUuidString`.

The sibling classes that change alongside this one settle the target names. `IntSortRunner`, `StringMergeSort` and `BubbleSorter` move to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.text.Charsets`. They call `checkNotNullExpressionValue`, `areEqual`, `toMutableList` and `Charsets.UTF_8`. On the `AppUtils` side they call `addWordToList`, `addToList` and `getUUID`. This class should match them. Adding a private alias layer would keep the unclear names alive, and the helpers are already being renamed across the project, so I will point every call site straight at the real names.

Each mapping has to keep the contract the loops rely on. The tail-copy loops in both merge methods run `while (leftIndex < left.size())`. They reassign the index only from the helper's return value, so `addWordToList` must still append one element and return the next index. Otherwise the loop never ends. The byte loops in `shuffleBubbleSort` and `shuffleBubbleSortAlt` are written the same way and have empty bodies. `addToList` has to box the byte as an int into `values` and return an index that moves forward. I will check that `AppUtils` really defines these signatures with the trailing `1` argument in that position.

`sortWords` and `sortWordsAlt` cast the result of `toMutableList` to `ArrayList`. The standard library's version probably returns an `ArrayList` for a collection input. If it returns anything else, the cast throws `ClassCastException`, so I want a quick check. These two methods still call `StringsKt.split$default` with the mask 6 and a trailing null. The sibling files call `split` directly with `false, 0`. Whether the default-argument form resolves from Java against the real `kotlin.text.StringsKt` still needs a look; if it does not, I will switch to the explicit call. The size guard `words.size() <= 1` stays as it is. Splitting on a lowercase "a" yields a single element for text that has none.

The charset swap matters for sorting. `Charsets.UTF_8` has to be the same encoding that `a` stood for, or the byte values, and with them the sort's branches, would change. UUID strings are ASCII, so any ASCII-compatible encoding gives the same bytes. UTF-8 also matches what `IntSortRunner` and `BubbleSorter` now pass. The not-null check keeps its exact message text.

Beyond this file, `AppUtils` must expose the new helper names and the other sorters must stop using the old ones. A test should pin down a few things. Both shuffle methods end with one int per UUID byte, each equal to the unsigned-free byte value. `sortWords` receives a mutable `ArrayList` with the expected pieces for its input string. Each merge tail copies every remaining element exactly once and terminates, including when one side is empty. Compiling the class alone against the standard Kotlin library is the first check.